The topic and article list click handlers in ReadFragment still cast each element they take from zhuantiList and wenzhangList, even though those lists hold RecTopic and RecArticle items. The redundant casts clutter the code and hide the lists' element types. They should go, with click behaviour unchanged.

In the two onItemClick handlers, the code takes the item at position from zhuantiList or wenzhangList and casts it to RecTopic or RecArticle. Then it reads topicPO or article from that item and fills the Intent extras. The explicit casts are only needed if the lists are raw or declared with a wider element type. The other files in this change probably give zhuantiList and wenzhangList their proper generic types. Once that holds, the casts do nothing but add noise, so I can drop them and let get(position) return the right type directly.

I want to keep this narrow. The comment saying positions index straight into the lists with no header offset still applies, so the indexing stays as it is. I still need to check that the field declarations and every place that fills these lists agree on RecTopic and RecArticle, or this code won't compile. A test should confirm that clicking a topic still launches ArticleListActivity with topicId and topicImage. It should also confirm that clicking an article still opens ArticleXiangQingActivity2 with the matching ids.